In the hotspot connection activity, the two places that toggle the Wi‑Fi access point give misleading names to their locals. The application context is stored in a variable called `wifiManager`, and the real `WifiManager` is called `wifiManager1`. Anyone reading or changing the hotspot enable/disable logic can easily mix the two up. I want these locals named for what they actually hold, with the behaviour left exactly as it is. This is a readability cleanup only, with no change to what the screen does.

In the block that builds a `WifiConfiguration` with the password, `getContext().applicationContext` is assigned to `wifiManager`. That context is then asked for `Context.WIFI_SERVICE`, and the result is cast to `WifiManager` and stored as `wifiManager1`. That object gets `isWifiEnabled = false`, and `setWifiApEnabled` is looked up reflectively and invoked with `true`. The teardown path further down does the same lookup and, only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O`, invokes `setWifiApEnabled` with `false` inside a try/catch. Both places use the same confusing pair of names, so the thing called "wifiManager" is not a WifiManager at all.

I plan to rename the context local to `appContext` and the service local to `wifiManager` in both spots. Every later use in each block follows: the `javaClass.getMethod` receiver, the `isWifiEnabled` assignment in the first block, and the receiver passed to `method.invoke`. I'm considering pulling the lookup into a shared helper or a lazy property, since both blocks repeat it. I'll hold off on that because it widens a cleanup into a structural change for little gain. Both locals are block-scoped, so the renames don't leak elsewhere. I still need to check that neither block already declares an `appContext` or later `wifiManager` that would shadow or clash, and that nothing else in these functions refers to the old names.

Behaviour must be identical. The same calls run in the same order, with the same arguments and the same SDK guard. Nothing new needs a test. A compile plus a manual check that the hotspot still turns on and off on a pre-O device is enough to confirm that nothing shifted.